The story screen is still an empty placeholder. Opening a story from a section list or a push shows a blank screen: no story text, no swiping between stories, no share button. A push that carries only a link and no full story has nothing to show at all. Back does not first leave a full-screen video. The screen should show each story of the section as a swipeable page, starting at the chosen story. It should fetch a push's story when the push lacks it, close if none arrives, and let the reader share the story on screen.

Today `onCreate` puts a bare `FrameLayout` on screen as `mRootView`. It takes a `ContentItem` from the "StoryFromPush" extra if there is one, and clamps the "ContentIdPosition" extra into `mCurrentStoryIndex`. Nothing renders. `getStory` reads `mContentList` at that stored index. `reloadMediaFragments` only overwrites the index, because there are no pages to rebuild. The class comment calls all of this a placeholder. The story page itself, `StoryDetailFragment`, is now being filled in to show title, body and media, so the activity has to host it.

I will inflate `R.layout.story_view`. I keep `mRootView` pointing at the `storyRoot` container, since the inline video player code still relies on a root view. I add a `ViewPager` whose adapter is the project's `PageAdapter`, built from a count and a factory that calls `StoryDetailFragment.newInstance(index, story)`. I prefer this to writing a new pager adapter here: the factory keeps the activity free of fragment bookkeeping, and `PageAdapter` probably already lets me look up a page it created, which `reloadMediaFragments` needs. I should check that `getPage` exists and returns null for pages it has not made. When the pager lands on a new page, I call `AdUtils.showFullPageAdIfRequired` with that story's section, so swiping counts toward full-page ads the way other screens do.

Push handling is the main edge case. The extra may hold a stub item, so I only trust it when it has a non-empty title. Otherwise, if the handed-over section is the push section (`NewsSection.PUSH_STORY_SECTION_ID`), I download it with `NetworkHelper.getSectionContents` on a background thread. That is a network call and cannot run on the main thread. Back on the UI thread I show the stories from position 0, or `finish()` when the result is null or empty, so the user never sits on a blank screen. I return early from `onCreate` in that branch so the pager is not set up with a stale list. For the normal path, the clamp is kept. With an empty list the index comes out as 0, and `getStory` still returns null because its bounds check fails.

`getCurrentStoryIndex` should follow the pager once an adapter exists. The pager moves before its pages hear about it, so a stored field could be one swipe behind. Before the adapter exists, for example while a push is loading, it falls back to `mCurrentStoryIndex`. `getStory` then goes through that method. Sharing uses `SharingHelper` with the story title, its share URL or else its URI, and the section label when there is one. It does nothing when there is no story. `onBackPressed` first asks `mActiveVideoFragment` to handle Back, so a full-screen video is left before the screen closes.

`reloadMediaFragments` now forwards the media index to the story's `StoryDetailFragment` through `reloadMediaPages`, but only when that page exists and has a view. A page the pager has not built will build fresh media pages later anyway. It no longer changes the current story index.

The tests should cover these cases. Opening from a list shows a pager of `StoryDetailFragment` pages at the given position, with the index clamped. A push with a full story shows that story. A push stub in the push section downloads from the test server and shows the result, or closes the screen when nothing comes back. Share sends the share URL, falling back to the URI. Back first leaves a full-screen video. `getStory` follows swipes.